In the splash ad screen, when an ad's display time runs out, the switch to the next ad is triggered from a background timer thread. Advancing the ad touches the UI, which can crash or misbehave off the main thread. The timeout should advance ads on the main thread.

Right now AdTypeFragment starts Observable.timer with splashBean.show_ad_duration in milliseconds and subscribes directly. RxJava's timer emits on the computation scheduler by default, so the Consumer runs callback.showNextAd() on a background thread. showNextAd probably swaps fragments or updates views, and that has to happen on the Android main thread. The countdown start via callback.startCountdown comes before the timer and needs no change.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rx android schedulers import. Passing the main scheduler to timer directly would also work, but observeOn keeps the timing on computation and only moves the delivery. Disposal still goes through timerDisposable, so cancelling stays as it is. I still need to check that the callback null check covers a detached fragment. A test should confirm that showNextAd runs on the main looper after the duration.